The binding classes map view ids to binding slots using raw integer literals. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one means. Each entry should name its view by resource id, so the mappings stay correct and readable.

Right now ActivityWhiteListBindingImpl fills viewIndexMap with five hard-coded integers that go to slots 4 through 8. Nothing ties those numbers to the layout. If R.id values get renumbered, the map can point at the wrong views or at none, and the code still compiles. The same pattern shows up in the referral, preferences, extension-mail and super-setting bindings, so they should all get the same fix. The fix is to import pro.caldedex.androidapp.R and put each literal's R.id field in its place: toolbar, linear_layout5, activity_white_list_text_view6, activity_white_list_text_view7 and activity_extension_mail_icon_image. The comment says mapBindings is told there are 9 slots, so every index has to stay below 9.

I'm keeping the slot indices exactly as they are, because the constructor's casts depend on them. I need to check that each R.id I pick matches the view the old number resolved to. Some of the names are odd for this layout, like the extension-mail icon id, and they still need a look. They probably come from shared includes. A test should inflate each layout, build its binding, and assert that every bound field is non-null and has the expected view type.